Two test classes each carry a private helper that advances the Robolectric main looper in 16 ms frames and calls computeScroll on ViewPagers, because Robolectric draws nothing. TopicTest's version takes several pagers and returns the furthest scroll of the last one. ChannelHomeTest's version takes one banner, returns nothing, and takes its arguments in the opposite order. The two copies could drift apart, and the next pager test would likely add a third. Both tests should use one shared frame runner that behaves like TopicTest's.

Today TopicTest has a private frames(millis, pagers...) helper. For each 16 ms step below millis, it idles the main looper by 16 ms with a Duration, calls computeScroll on every pager, and tracks the largest getScrollX of the last pager, which it returns. The banner test uses that return value to check that the live pager scrolled past where it stood. ChannelHomeTest has its own frames(banner, millis): the same loop for a single pager, with no return value and the parameters swapped. The looper idling is copied between the two. So is the workaround of calling computeScroll by hand, which is needed because Robolectric never draws.

TestSupport already holds the shared looper wait, so it is the natural home for this. I'll move TopicTest's version there as a public static frames(long millis, ViewPager... pagers). It is the more general of the two: a single banner is just one varargs element, and the return value can be ignored. Putting the millis-first order in one place also removes the inconsistency. TestSupport will need imports for ViewPager and java.time.Duration. Its class comment should mention pagers.

In TopicTest, both calls become TestSupport.frames(4000, …). The Looper and Duration imports go, since the helper was their only user in the lines I touch. In ChannelHomeTest, frames(banner, 1000) becomes TestSupport.frames(1000, banner), and nextTurn calls TestSupport.frames(16, banner). Its Looper and Duration imports go too. I'll keep the shadowOf static import there for now; it may still be used elsewhere and needs a look. One edge case: with the varargs form, an empty call would fail on pagers[pagers.length - 1]. Every caller passes at least one pager, so this is fine. No new test is needed. The existing banner and live-row assertions in both classes should pass unchanged, and that confirms the shared helper behaves the same as the old copies.